In the variable viewer, deleting or importing a variable does not refresh the list. Rows can lag behind the real variable table or show stale names until something else triggers a rebuild. The list should update straight away after these actions and show the correct names.

Right now deleteItemWithName only removes the variable from the evaluation environment's table, and importVariables only calls importVarTable. Neither one tells anyone the data changed. Meanwhile getTitleAt reads from _keyArray, which is a snapshot of the names, and it rebuilds that snapshot only when it is null. So after a delete or an import, the list either is not redrawn at all or draws rows from an out-of-date key array, which can lag behind size().

My fix is to call notifyDataSetChanged at the end of both methods, the same way the macro manager's add and delete will. The fragment's update() then rebuilds the key array before it calls the adapter's notifyDataSetChanged, so new rows get names. I prefer that to rebuilding the array inside every getTitleAt call, which would be wasteful. I still need to check how notifyDataSetChanged reaches the fragment, and I will update the comment in getTitleAt to match. A test should delete and import variables and then check that the row count and titles match the table.